When a person's cash account is blocked for fraud, the blocked screen offers a "chat with support" button, but nothing checks that tapping it actually opens a support chat tied to the session the API hands back. A screen test should cover that the button leads to the chat screen and that it loads the chat for that session.

The cash feature screen tests cover deposits and other flows, but FraudBlockedActivity's chatSupportButton has no test. The path I want to pin down is this: tapping the button starts the next screen, the app asks the API for a chat session, and it writes a local cognigy/cognigy.html under filesDir that carries the session id. The web view then loads that file. So I start the fake API with startApiOnSettingPort, open the blocked screen, press the button, and open whatever activity it started.

One catch is that the presenter ignores a tap within 300 ms of its last action, so I settle for 400 ms before clicking. Otherwise the click could be dropped and the test would fail for the wrong reason. The page is written asynchronously, so I wait until the file exists and contains chat-s-1001, which is probably the id in the fake API's chat-session response. Then I assert the WebView's lastLoadedUrl is the file URL for that page. I stop the API in a finally block so later tests can use the port.